Accessing app state from Kotlin is clumsy. Call sites chain Dispatcher.getInstance()?.getAppState() through Java-style getters, and some files use a wrapper form instead: getAppState(it), getDeviceStatusComposite(Dispatcher). The same lookup is written several ways across activities, logic classes and view models. This makes the code harder to read and review, and reviewers have to check each variant. I want one property-style way to reach the dispatcher instance, app state and composites, used consistently everywhere, with no change in behaviour. In this file that includes the postSendTx confirmation callbacks, which should carry names that say what they resume.

This function awaits mobileSign, and on success it compares impl.deviceGroupId with the phone device group id taken from Dispatcher.getInstance()?.getAppState(). If they match, it suspends on postSendTx through suspendCoroutine, passing PostSendTxSuccess(it) and PostSendTxFailure(it) to resume the continuation. Whatever the signing result, it then dispatches ForceIngestWalletAccountAction and launches the navigation branch, which repeats the same phone-group comparison twice. The util helpers are turning into Kotlin extension properties, so each call becomes Dispatcher.instance?.appState?.phoneDeviceGroupId, and the import changes from getAppState to appState.

I am keeping the null-safe chain as it is. If instance or appState is null, the comparison is still against null, so a missing dispatcher gives the same result as before. I am not caching appState in a local value, even though the three repeated lookups suggest it. The check inside the launched coroutine runs later, and state may change in between, so hoisting the value could alter behaviour in a change that is supposed to be a pure rename. The callback classes are renamed to UserConfirmedTxResumeSuccess and UserConfirmedTxResumeFailure, which describe what they resume. Their definitions and any other users need to be updated to match, and I should probably grep for the old names.

The rest of the work is mechanical. I need to update every importer of getAppState, getWalletAccountComposite, getKeysetComposite and getDeviceStatusComposite, and also getSafeMessage. The onClick helper appears to lose its explicit context argument at some call sites as well. A test should check that a phone-group transaction that signs successfully still posts the send and navigates to the wallet account. A failed signature in the phone group should still go to signature status. The ingest action should be dispatched in every case.